The data model classes build their list serializers from an opaque `c_2` wrapper from the `c3` package. Their map serializers use a similar `D_2` wrapper. That makes the serialization setup hard to read and tied to an unclear dependency. The list property serializer in SportSummary should use the standard kotlinx collection serializer, as the sibling data classes do, without changing the wire format.

In SportSummary the static `fieldSerializers` array has ten slots, and only slot 4 is filled. It holds `new c_2(StringSerializer.INSTANCE)`, so the list-of-strings field depends on the `c3.c_2` import. Its meaning is unclear. Judging by how it is built, with a single element serializer and used for a list property, it is probably a list serializer. Slate already uses kotlinx's `ArrayListSerializer` directly for its lists. Because of that, I'm swapping in `ArrayListSerializer(StringSerializer.INSTANCE)` and importing it, rather than keeping the wrapper or adding an alias.

Slot 4 must stay at index 4, and the other slots must stay null, because the code that reads the array only touches that index. The same swap is needed in Ladder, SavedParlay and ParlayNotifier. The `D_2` map serializers in Game, Slate, Prop and FeedIndex change to `LinkedHashMapSerializer` with string keys. A test should round-trip a SportSummary, probably through FeedIndex's map of summaries, and confirm the JSON for the string list is unchanged.